The doctor profile screen can crash when it is hosted by something other than the consultation request screen. This happens both while the profile is being shown and when booking a consultation. The profile should open and behave normally whatever screen hosts it, so users can view doctors from any entry point.

While filling in the profile details, the code casts `host` straight to `ConsultationRequestFragment2` to check `userProfile` before hiding `sharebtn`. When the fragment sits under `ConsultationFragment` or another host, that cast throws a ClassCastException. The booking path has a similar gap. Its final else branch calls `getSearchDoctorFragment().bookConsultationForDoctor(...)` without checking anything, so it probably gets a null back and crashes when the host is not the search screen. `getSearchDoctorFragment()` already exists and probably returns the host only when it is the right type. I'll reuse it in both places and null-check it instead of casting by hand. That keeps the type check in one spot.

One edge case: with no search host, the share button now stays as it was and booking quietly does nothing. That seems acceptable, but the accessor's behaviour needs a look to confirm it returns null rather than casting itself. A test should open the profile under a non-search host and confirm nothing crashes. It should also confirm that under the search host, a set `userProfile` still hides `sharebtn`.